The main screen's tabs should set the status-bar text to suit each page's title bar. The workbench (home) tab has a blue title bar and needs light status-bar text. The patient and mine tabs need dark text. Today nothing checks this, so a tab can leave the wrong style behind and make the clock and icons hard to read. The main screen test should pin the expected style on every tab switch, in both directions, alongside its existing checks of page, icon and colour.

The main screen test starts MainActivity and binds ActivityMainBinding from the parent of vp2. It checks that the pager has three pages. It then clicks the bottom buttons and asserts the current item, the blue and grey label colours and the icon resource. Finally it presses back twice and expects an intent with the home category. It never looks at the window, so nothing guards the status-bar appearance. That appearance is the point of switching between the blue workbench bar and the light pages.

I'll read the light-status-bar bit, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, from the decor view's systemUiVisibility. Under Robolectric that bit is a direct, readable record of whether the text is dark. I'll put the check in a small private helper so each assertion reads as one line. The order matters. On the patient tab the text must be dark. After btnHome it must be light, with a comment that this is for the workbench's blue bar. After btnMine it must be dark again. That last step catches a light style that sticks after leaving the workbench, which is the likeliest regression. How MainActivity actually sets the flag still needs a look, to be sure the decor view flag is what the activity writes.

While in the file, I'll tidy the imports. The fully qualified android.view.View becomes an import, because the helper needs View too. TextView and SPUtil are unused, so they go, and assertFalse comes in. The back-twice assertion and the colour and icon checks stay as they are.